The advance search's date check compares both date fields against the hard-coded text "All Dates". If the placeholder shown in those fields differs from that string, the "must enter both dates" check misfires. It should use the same placeholder label the fields actually display.

Today the validation branch in AdvanceSearchFragment flags a one-sided date range by testing dateMax and dateMin against the literal "All Dates". When exactly one field still holds that literal, it shows the "Input Needed" dialog saying both date fields are required. The text those fields hold as a placeholder is probably set elsewhere through a shared value, dateLabel. If that value does not read exactly "All Dates", whether through rewording or localisation, an untouched field no longer matches. The check then either skips the warning or fires when it should not.

I will compare against dateLabel in all four places, so the check and the displayed placeholder share one source. I keep the logic itself the same: an exclusive-or of "is still the placeholder" across the two fields. I still need to confirm that dateLabel is in scope here and is the value written into both fields when they reset. A test should fill one date and leave the other at the placeholder and expect the dialog. Both filled or both at the placeholder should pass this branch.